The fetch tests cover creating and accepting a fetch and the tip maths, but nothing checks what a driver does after accepting. We need a test that follows a driver through the stops against the test server. Finishing a stop before arriving at it must be refused with the server's reason. Arriving then finishing each stop in order must move the fetch along, and rating the customer at the end must work. This matters because the stop-by-stop progress is the core of a delivery, and a regression there would go unnoticed today.

The test class currently has a customer create a fetch and a driver accept it through FetchRepository, and it checks tip parsing with TipViewModel. What happens after acceptance has no coverage. I want one scenario test that reuses the existing helpers: app<FetchRepository>(), customerCreatesFetch(), and reason { } for capturing an error message.

After accepting, I read the fetch back with getFetch and destructure its stops into pickup and drop-off, which assumes the created fetch has two stops. I first try FINISH_WITH_STOP on the pickup without arriving and expect the reason "Arrive at this stop first". That pins the ordering rule the server enforces. Then, for each stop in order, I post ARRIVE_AT_STOP and assert that endingFetchState is FetchStates.ARRIVED_AT_STOP, then post FINISH_WITH_STOP. I go through postAction with the fetchStopId argument rather than calling the server directly, so the repository's request building gets exercised as well.

Once both stops are done, the fetch state read back should be COMPLETION_PENDING. Posting RATE with value 5.0 should end in COMPLETION_PENDING_FOR_CUSTOMER, since the customer still has to do their part. The test needs imports for FetchActionTypes and FetchStates. I should still check that postAction accepts named fetchStopId and value parameters and returns an object exposing endingFetchState, and that the fake server implements these transitions and the exact error text. Otherwise the server side needs matching work.